When the messaging SDK delivers several incoming messages in one batch, only the first one is handled. The rest are silently dropped, so chat history and unread counts are wrong. Every message in a batch should be stored and counted, in order.

Today onNewMessages loops over the list but acts only when i == 0, always calling handleMessage on msgs.get(0). A batch of two doctor messages therefore produces one stored ChatMessage and one unread increment. The fix is to call handleMessage on msgs.get(i) for each index. This keeps the processing order and keeps the loop as it is. I am not queuing messages or merging a batch into one write, because handleMessage already handles a single message fully.

Calling handleMessage several times in a row exposes a leak: it opens a Realm and never closes it. Once per batch that was easy to miss, but it should not repeat per message. So I close the realm on the early return for messages without "userBuyRecordId" and again at the end of the method. Any other early exits inside handleMessage still need checking so that each one closes it. A test should deliver two doctor messages as a single batch. It should assert that both ChatMessages exist and that the session's notReadCount is 2.